When I specially follow a colleague from my own unit, that person doesn't show up in my microblog follow list even after it refreshes. The long-press menu still offers "follow", and chat settings never offer "unfollow". A special follow should count as a microblog follow so these screens agree.

Today the special-follow path (AddFriendFollowRequestDialog) records the follow only on the organisation side. NdWeiboManager's updateMyAttentionUserList therefore probably never returns that colleague, and checkUidIsMyFolling stays false. That is why the context menu and ChatConfigActivity disagree with what the user just did. I want the refreshed microblog follow list to include a specially followed colleague. I'll pin this with a test in OrgServiceJobsTest: log in as zhangwei, confirm the dialog for 10004, wait for the add_friend_success toast, refresh page 1, and assert the uid is followed. A finally block calls dellFollw so other tests don't inherit the follow.

Making follows visible to the microblog side changes what the contact fixtures mean. In CloudScreensJobsTest, contactIsBlacklistedOnlyAfterConfirming opens chat settings for fid 10003. Blacklisting drops a follow, so if that contact has any follow relationship, the test would silently alter follow state that other tests may depend on. I'll switch it to 10005 (陈静), who has no follow in either direction, and note why in a comment. The rest of that test stays as it is.